When scrolling the album list, rows sometimes show the wrong cover. A recycled row keeps the previous album's image until its own cover loads, and a slow background load for an earlier album can land on a row that now shows a different album. Each row should only ever display its own album's cover, or a blank placeholder while that cover is loading.

Right now, in the adapter's getView, I look up the cover by name in mImageCache and set it directly if the soft reference still holds a bitmap. Otherwise I start a thread that decodes the bitmap and posts back to cellHolder.icon. Because ListView reuses convert views, the holder may already be bound to another album by the time the thread finishes. That writes a stale cover into the reused row. And on a cache miss the icon keeps whatever bitmap the recycled view had.

I'll tag holder.icon with coverName on every bind. On a miss I'll reset the icon to the empty_photo drawable. In the callback I'll only set the bitmap if the tag still equals coverName, and still put it into mImageCache either way. Tagging the view is lighter than tracking and cancelling the threads. I still need to check that R.drawable.empty_photo exists. A test should scroll quickly and assert that each visible row's icon matches its album or is the placeholder.